Two user flows in the recording app have no UI test coverage. The first is opening a long recording from history. Its detail page shows a chapters overview, and the user can sort the chapters by importance and open a single chapter's own detail. The second is naming a speaker through voiceprint settings when no voiceprint model is available on the device. In that case the user should get a clear failure dialog saying the model is still being prepared, and nothing should be enrolled. Both flows need tests so regressions are caught, and the tests should drive the screens the way a person would.

The RecordTest class already drives screens through LibraryScreens helpers such as click, waitFor, scrollTo and tab. I want two more tests. For chapters, I seed the history repository with one RecordingResult that spans three hours and carries two AutomaticRecordingChapter entries. The morning one is NORMAL and the afternoon one is IMPORTANT. The test opens the record, waits for the overview, and switches to importance sorting. It then checks that the important group heading appears, opens the afternoon chapter, and scrolls to its summary on the detail page. That pins down the grouping by importance and that a chapter opens its own detail.

For voiceprint enrolment, I want the test to go through the app's real "model unavailable" path rather than mock it out. Under Robolectric, applicationInfo.nativeLibraryDir is unset, while a real install always has one. So I point it at a lib folder under dataDir before opening the meeting; that is probably needed so the runtime lookup reaches its ordinary "not found" branch instead of failing earlier. The test then opens the speaker "说话人1", types a name, and saves. It asserts the failure dialog title and body, and that the single RecorderFeedback failure detail equals voiceprint_model_preparing. It also asserts that the voiceprint library stays empty and that VoiceprintModels.ready is still null. Closing the dialog must make it disappear.

Two supporting changes fall out of this. In a test viewport, a control can sit clipped at the edge of a scrolling list, and performClick on it can miss. So LibraryScreens.click first tries performScrollTo, wrapped in runCatching because nodes outside any scroll container would throw, and then clicks. That is closer to what a finger does than adding scroll calls inside each test. VoiceprintDialog also passes scrollBody = false. My guess is that its body already manages its own scrolling, and nesting it in a second scrollable body would confuse both the layout and the new scroll-into-view step. I should confirm that the dialog still shows its full content.

Edge cases: I sort by importance explicitly rather than relying on the default order, so the test does not depend on which order the chapters start in. The enrolment test has to leave global state clean, so checking that ready is still null guards against a half-loaded model leaking into other tests.